Clean up naming and readability in the video player layout class. The remote-user id field is named `AgoraUid` with a capital letter, unlike the other member fields such as `mSurfacePlayer`. Inside `updateUid` the parameter has the same name and shadows the field. The surface view is also added with bare `-1, -1` layout parameters, which needs a comment to explain. The goal is code that follows the project's conventions and reads clearly, with no change in behavior.

The class keeps the uid of the remote user it should render in a field called `AgoraUid`. That field is compared in `onUserJoined` and `onUserOffline` and passed to `setupRemoteVideo` when detaching. The name starts with a capital, so it reads like a type or constant. Some other member fields use the `m` prefix, as `mSurfacePlayer` does. In `updateUid` the parameter is also called `AgoraUid`, so the method only works because of `this.` qualification, which is fragile and confusing. I'll rename the field to `mAgoraUid` and the parameter to `agoraUid`. Then the assignment is unambiguous and both names follow the usual conventions.

The surface view is added with `new LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The constants say that directly, so I'll use `LayoutParams.MATCH_PARENT` for both dimensions and drop the comment. The value is the same, so layout behavior does not change. I'm leaving the `2` in the `VideoCanvas` constructor alone. Its meaning as a render mode is less obvious, and it is a separate question from this cleanup.

The field is private, so the rename has no reach outside the class. I need to update every use: the two callbacks, `updateUid`, and the detach call in the teardown path. The `updateUid` signature changes only in the parameter name, so callers are unaffected. A test, if one is written, should confirm that after `updateUid(x)` a join event for `x` triggers preparation and an offline event for `x` triggers stop. It should also confirm that other uids are ignored and that the renderer view fills the parent.